In BrushDrawView, the static flag that says whether touches draw with the brush or pass through to the stickers underneath is named just `touch`. Reading `!touch` in onTouchEvent is ambiguous. Give it a name that says what it means, with no change in behaviour.

Right now BrushDrawView holds a private static boolean `touch`. setTouch(enabled) sets it, and onTouchEvent checks it together with EditorActivity.brushDrawable and strokeCanvas. If any of those checks fails, the method returns false so the event falls through to the stickers below. The name `touch` reads like a touch event or a touch state, not an on/off switch. So the guard `!touch || ...` takes a second look to understand. I'm renaming the field to `touchEnabled`, which matches the wording of setTouch's doc comment and its `enabled` parameter.

I'm leaving the public setter name setTouch alone. Callers elsewhere probably use it, and renaming it would spread the change past this file for little benefit. The field is private, so only this class can refer to it, and only the assignment in setTouch and the check in onTouchEvent need updating. Behaviour stays exactly the same, including the default of false until setTouch is called. A test would only need to confirm that touches are ignored by default and handled once setTouch(true) is called and a brush and canvas exist.